The panel skin still extends JavaFX's internal behavior-skin base class and builds an internal behavior object. Those internal classes are not public API and are not reachable on current JavaFX versions, so the toolkit fails to build or run there. I want the panel skin, like the other custom skins, to rest only on public JavaFX API. It should keep its present behaviour: title, current view, details view, details expansion and view margin still update the layout when they change, and the skin still adds no keyboard handling.

Right now PanelSkin extends BehaviorSkinBase<Panel, BehaviorBase<Panel>>. It passes the base a BehaviorBase built with Collections.emptyList(), so there are no key bindings and the behavior does nothing. It uses the base class's registerChangeListener(property, "KEY") form, which sends every change into an overridden handleControlPropertyChanged(String). That method switches on keys like "TITLE", "VIEW", "DETAILSVIEW", "DETAILSPANEL_STATE" and "VIEW_MARGIN", and then re-lays out the panel or updates the title label.

The problem is the com.sun.javafx imports. BehaviorSkinBase and BehaviorBase are internal, and on newer JavaFX they are either gone or hidden behind module boundaries. Since the behavior never held any bindings, nothing of value is lost by dropping it. The public javafx.scene.control.SkinBase covers what the skin actually uses: getSkinnable(), getChildren(), and a registerChangeListener that takes an observable and a consumer.

I'll make PanelSkin extend SkinBase<Panel> and call super(control). I'll keep handleControlPropertyChanged(String) as an ordinary protected method and drop the @Override, because SkinBase has no such hook. Each registration becomes a lambda that forwards its old key, for example p -> handleControlPropertyChanged("TITLE"). I could also split this into one small method per property, which would be cleaner, but keeping the string dispatch leaves the body of handleControlPropertyChanged untouched. That keeps this change a pure base-class swap and matches how the sibling skins are being moved (TabPanelSkin, LED2Skin, TrafficLightSkin). The Javadoc reference to BehaviorSkinBase has to go as well, or the doc link breaks. The Collections import and the two internal imports become unused.

While I'm in here, the skin refers to IView<?> in the details list listener cast, the views loop, layoutPanel and isToolBarVisible. Alongside this work IView is probably being used without a type parameter, so I'll switch these to plain IView to keep the file compiling against it. I still need to check the IView and Panel declarations to confirm that getDetails(), getViews() and getCurrentView() now expose the raw type, because otherwise the ListChangeListener cast won't match.

There are a few edge cases. The behavior base used to own focus and key dispatch, and with an empty binding list that amounted to nothing, so no keyboard handling should disappear. I need to make sure the consumer-based registration fires on the same changes as before, so that each of the five properties still triggers its layout path. I also should not register twice: the constructor calls layoutPanel() directly once, and the listeners then take over. Other code that subclasses PanelSkin or calls getBehavior() would break, so I'll search the project for that. TabPanelSkin also used the internal MultiplePropertyChangeListenerHandler for its header regions, and it is moving to a project-local handler. PanelSkin doesn't use it, so nothing is needed here.

A test should install the skin on a Panel with a couple of views and then check the following. Changing the title updates the title label. Switching currentView shows and manages only the selected view's scroll pane and re-evaluates toolbar visibility. Toggling detailsExpanded and changing detailsView update the details panel. Changing viewMargin re-lays out the panel. It should also add and remove entries in getDetails() and confirm the listener adds and removes the matching views. The test should also assert that the skin has no dependency on com.sun.javafx packages, which in practice means it compiles and runs on a JavaFX version where those packages aren't accessible.